The version string "0.4.0", the default theme, the config path template, the "me." prefix and the window titles are typed as literals in several classes. A release bump or rename means hunting down every copy, and a missed one leaves the version report, update check and window titles disagreeing. Each value should be defined once.

In Main, the default theme "ody" and the path "classpath:code-${theme}.properties" are hardcoded. The version "0.4.0" is written twice: once in the -v/--version output and once in the call to Updater.update. Updater repeats "0.4.0" and also checks the folder name "ody-code-generator". GeneratorGui and ModelGui both build the title "代码生成面板0.4.0". ConfigProperties.buildForTheme repeats the path template. ConfigProperties and ConfigGuider each spell out "me." on their own, even though one writes the override file the other reads. I'm moving all of these into a single Const class in com.garlavio.util.code and pointing every use at it. I'm not wrapping them in accessor methods, because they are fixed at build time.

Const's CONFIG_PATH has to keep the ${theme} placeholder, since later code replaces it with the theme. ME_CONFIG_FILE_PREFIX must keep the exact "me." value, so saved configs from earlier runs are still found. While I'm in this area, TypeMapping's magic numbers become named java.sql.Types constants. The -5 entry goes because it duplicates Types.BIGINT. A test should check that --version output and the GUI titles carry Const.VERSION, and that a save in ConfigGuider lands at the path ConfigProperties reads back.